The color settings page's demo lexer creates a fresh "empty token" element type every time it hands out its single token. Each one takes a permanent slot in the platform's global element-type registry, so repeatedly opening the page leaks registry entries. It should reuse a single type.

Inside ValsadexColorSettingsPage, the anonymous lexer's token-advance method returns a new IElementType("empty token", Language.ANY) on its first call and null on the second, ending the stream after one token. Constructing an IElementType registers it in the platform's global registry, and that registry has a limited number of slots. Every lexer the page creates for highlighting the demo text therefore adds another permanent entry. The token carries no per-instance state, so nothing requires a distinct object each time.

I'll hold one instance in a private static final field, created once when the class loads, and return it from the lexer. The doc comment on the field will say why it is created only once. The tokenReturned logic stays as it is. I could create the type lazily per page instance, but that would still leak once per page. A test could check that two lexers hand out the identical token type.